The maps screen and the two list screens that launch it carry a lot of clumsy code: values are boxed or turned into strings only to be parsed straight back, one map-type check has a branch that can never run, a map is created only to be thrown away, and location values pass through temporary variables for no reason. Nothing is visibly broken, but the noise makes these paths hard to read and review. I want this code cleaned up so it says what it means, with exactly the same behaviour: same map-type handling, same log output, same waypoint ordering and same intent extras.

In the maps activity, the map-type log wraps `mMap.getMapType()` in `Integer.valueOf(...).toString()`, which gives the same text as `String.valueOf` on the int. The map-type setup checks `!satellite`, then `else if (satellite)`, then a final `else`. Once the first test fails, the second is always true, so the last branch never runs. Both set `MAP_TYPE_SATELLITE`, so a plain if/else does the same job. The GPS block copies latitude and longitude into locals only to assign them to `myLatitude`/`myLongitude`, so I can assign them directly.

The rest are conversions that go in a circle. In the nearest-waypoint loop, `wayLat.get(t)` and `wayLon.get(t)` are passed through `String.valueOf` before `Double.parseDouble`. These lists probably already hold strings, so I parse them directly, and I will check their declared element type to be sure. Before calling `sort(wayPoints)`, the code creates a `LinkedHashMap` and then overwrites it right away. Dropping that allocation does not change the key order, because `lat` and `lon` have always come from whatever `sort` returns. In the two list activities, the index `i` goes through `String.valueOf` and `Integer.parseInt` before indexing `idsPunti`/`ids`, and the element is then passed to `String.valueOf` again. Indexing with `i` directly is the same. Passing the element as-is only works if those arrays hold strings, which I still need to confirm. If they were numeric, the extra would change type and the receiving activity would read null.

None of this should change behaviour, so tests should pin down the unchanged behaviour. Toggling the view should still switch between normal and satellite. The `satellite` flag should still pick the starting type. The sorted waypoint order should stay the same for a fixed input. The `norlaria.id_search` and `norlaria.id_categoria` extras should still arrive as the same string values for a chosen row.